The detail screens no longer line up with the callback contract that the shared detail fragments call into. The base detail activity still uses older method names and visibilities, such as a no-op access hook and a protected purchase request. Many callbacks the fragments now expect have no base implementation. Every concrete detail screen would have to supply all of them, and the old names that subclasses override drift further from the contract. I want the base detail activity to satisfy the whole contract with sensible shared behaviour. Subclasses should then only override what really differs, and fragments should be able to drive any detail screen the same way.

Today the base activity has an empty onAccess hook that is not tied to the interface it implements. The order flow sits in a protected requestPurchase(int couponIndex), and the 11108 after-login replay calls requestPurchase with pendingRequestType. Subclasses override their own names for the same ideas. ProductDetailsPhoneActivity has isReloadOnResume and checkLoginState. ProductDetailsActivity has isRestoreEnabled and onPreviewHidden. Both call handlePurchase(2) from onRefreshRequired. The contract the fragments use now speaks in different terms, so the base class cannot stand in for it.

My plan is to put default implementations in the base class and wire them to state it already owns. prepareDownload becomes the overridden no-op. isPayProtected returns pendingFinish, and isThemeInstalling returns reloadOnResume. setButtonsEnabled writes downloadFlag, and setActionEnabled forwards to it. onWishClick goes to refreshWishState. requestKoreanOrder goes to the order method, which I rename to requestOrder and make public because the fragments probably call it directly. Both install notifications show the market-installed dialog, and onContentDeleted reloads the detail data. The free not-ready case starts the download request, and the paid not-ready case goes through requestLogin, which sets afterWork to 11102 and starts auth. onPurchaseNotAllowed and the three mode setters stay empty. I could make these abstract, but the two product screens already return the same fields for the two flag queries, so one shared default is simpler. A screen that needs more can still override.

Some points need care. requestOrder still clears pendingRequestType before anything else and still logs "Not Data Binding" when detailData is null. The 11108 replay must call the renamed method with the same pendingRequestType. onWishClick passes its showToast flag into a parameter named isWish, so I need to check that refreshWishState reads the flag the way callers mean it.

The subclasses have to follow. They rename to isThemeInstalling, isPayProtected, onPurchaseNotAllowed, refreshWishState, setupExtraViews and onDetailReady, and they call requestKoreanOrder(2). They drop @Override where the base no longer declares the method, for example resetPreview, pauseSubFragment, resumeSubFragment, startPreview, refreshPreview and onDataReady. Other detail subclasses probably still need a look. Tests should check four things. The 11108 replay reaches requestOrder with the stored index. isPayProtected and isThemeInstalling reflect their fields. setActionEnabled toggles downloadFlag. handlePaidContentNotReady starts auth with afterWork set to 11102.